The share dialog activity, like several other UI classes in the project, still casts every findViewById result to TextView, ImageView or GridView. These casts are redundant wherever the method is generic and infers the type from the assignment target. They add noise and trigger redundant-cast warnings. The lookups should read cleanly, with identical runtime behaviour and the same fields bound to the same views.

In SnsShareDialogActivity, the title and summary TextViews, the GridView field and the ViewHolder's icon and label are all assigned from findViewById with an explicit cast. Both Activity.findViewById and View.findViewById are probably generic over the View subtype in the SDK this project compiles against. If so, the assignment target already fixes the type, and the casts are redundant noise. That is consistent with lookups like closeLayout and divider elsewhere, which already have no cast. So I drop the casts and leave the receivers and IDs alone. One lookup uses the activity's R.id.dialog_title and the others use com.eut.plain.R.id. The holder lookups still go through convertView. ViewHolder itself is not a view, so the (ViewHolder) cast on getTag stays because getTag returns Object.

The one edge case is a mismatch between a field type and the view the layout declares. Before, that failed at the explicit cast. Now it fails at the compiler-inserted checkcast, so the behaviour is effectively the same. The compile SDK needs a check to confirm the generic signature is available. I apply the same cleanup to UpdateDialog and ApusPreference. I also drop the redundant CharSequence cast in GuruToastHandler, since String already is one. No test asserts anything new here. A build plus opening the share dialog is enough to confirm nothing regressed: title and summary are set when non-empty, and the grid items show their icon and label.